The null and equality checks across the app go through an opaque helper class whose short method names (f, e, c, a) say nothing about what they check. Reading the preferences data store delegate, the settings view model, the Compose lambdas and the saved-state observers means guessing what each call guarantees. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics with their descriptive names and the same messages, so the code reads clearly. Runtime behaviour must not change.

In the preferences store, the delegate getter checks `context` and the property with `k_2.f`. It checks the application context with `k_2.e`, checks the migrations list with `k_2.f`, and finally asserts the created store with `k_2.c` before returning it. From how they are used, these probably correspond to parameter null-checks, expression-value null-checks and a plain not-null assertion. Other files use `k_2.a` to compare a composer slot with a key, which reads like an equality test. The names hide all of this, so I want the real `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I am doing a direct one-to-one replacement rather than dropping the checks or writing my own `Objects.requireNonNull`. That keeps the messages such as "thisRef", "migrations" and "applicationContext" exactly as they are, and it keeps the exception types Kotlin callers already expect. In this file I drop the `a8.k_2` import but keep `a8.p_2` and `a8.w_2`. The double-checked locking in the getter stays as it is. The fast path still reads `delegate.d` without the lock, and the final `checkNotNull` still guards the value that the locked block assigns.

The same substitution has to happen wherever `k_2` is called. That includes the settings view model, `UserPreferences`, the saved-state observer, the view tree finder and the Compose drawing lambdas, plus further call sites that still need a look. Once nothing references `k_2` any more, I need to check whether it can go. Tests should pin down two things: passing null for each checked argument still throws with the same parameter name in its message, and the store delegate returns the same instance for different contexts.